The generated business-object classes, including the publish-list request type, address their members with bare numeric slots. The constructor passes literal member and vector counts, and every getter, has-check and setter repeats slot 0. The metadata block also declares a set of numbered locals, several of which look unused. Nothing ties the accessors to the slot definitions, so a reordering or added member can silently break them. The literals should give way to the class's named slots and counts, and the metadata locals should read clearly, without changing any runtime behaviour.

Right now the no-argument constructor of PublishListRequestType calls super with the name "PublishListRequest", the literals 1 and 0 for member and vector counts, and the two tables filled in the static block. getPublishListRequestControlArea casts getMemberElement(0). hasPublishListRequestControlArea calls hasMethod(0), and the setter calls setMemberBusinessElement(0, element). Each of these restates "slot 0" by hand. The comments already explain that the cast fails if another type sits in that slot. Inside initializeClass, the locals methodMetadata00, 01 and 02 hold the get, has and set metadata. Next to them sit parameterMetadata00, parameterMetadata000 and similar locals that are set to null. They probably are never read, and the compiler will tell me if one still is.

The root problem is that the slot index and the counts are not named anywhere the accessors can refer to. Sibling classes such as ShowResponseWarehouse already use s_memberCount and m_-prefixed slot constants, and the same move is underway in PublishChangesReturn and ListResponseControlArea. So I'll follow that pattern here. The constructor passes s_memberCount and s_vectorCount, and the three accessors use m_PublishListRequestControlArea. If those fields are not yet declared in this class, I'll add them with values 1, 0 and 0. That keeps behaviour identical.

An alternative is to compute the slot at runtime from s_elementsByTagName or s_classElements, looking it up by tag or class. That adds a lookup to every access and moves the failure from compile time to run time, so constants are the better fit. I'll also rename the method metadata locals to getMethodMetadata, hasMethodMetadata and setMethodMetadata and drop the parameter locals. The array assignments at positions 0, 1 and 2 stay in get, has, set order.

What stays unchanged is the int arrays handed to the method adapters. Those are the {0, 0} pair for the getter and setter and the single index for the has-method. The member-metadata call also keeps its 0, 1 pair, which a comment says must agree with the accessor call. These still carry literal zeros. They remain correct only while m_PublishListRequestControlArea is 0, so I need to make sure the constant holds that value. It would be cleaner to use the constant in those arrays as well, the way ShowResponseWarehouse does for its method slots, but I'll keep this step to the accessors and constructor. The other generated classes get the same treatment, and each one needs its own constants checked.

A test should build a PublishListRequestType and confirm that has returns false at first. After setting a PublishListRequestControlArea, has should return true and the getter should return the same instance. The test should also check that the metadata from initializeClass lists the get, has and set methods in that order with the same adapter codes 16, 19 and 20 as before. Finally, the constructor should still register one member and no vectors.